When a deeplink or notification targets the counselling screen ("SCREEN_COUNSELLING"), the deeplink router doesn't recognise it and opens nothing. Users who tap such a link should land on the counselling videos screen, the same way other known screens already open.

DeeplinkRouter maps a model's screen string to an Intent through a when-chain. It covers categories, sign-ups, free resources, link student and enquiry. Any other string falls to the else branch and returns null, so "SCREEN_COUNSELLING" currently opens nothing. The counselling activity now has an injection point in ActivityComponent, so it can be a real target. The fix is one more branch that returns an Intent for CounsellingActivity. I place it next to the free-resources branch and write the class with its fully qualified name, so I don't need to touch the imports. Like FreeResourcesActivity, it takes no extras.

The counselling screen probably loads its videos by itself. That is worth a check, though, because no param is passed from the model. The activity also has to be declared in the manifest for the Intent to resolve, and I still need to confirm that. A router test should assert that "SCREEN_COUNSELLING" gives an Intent whose component is CounsellingActivity. It should also confirm that unknown screens still return null.